The reminder settings screen code does not build cleanly: it relies on a type for Compose's "empty slot" marker and on label and string helpers that do not line up with what the project actually provides. Sibling screens (wallet settings, transactions, the main screens) have the same problem. I want this screen to compile against the real Compose runtime types and the project's existing helpers, with no change in behaviour. Remember caching, the "Show in Brain" versus "All N" label, and the delete and confirm buttons should all act exactly as they do now.

Several remember blocks in this lambda read the empty marker with Composer.Companion.getEmpty(). One is the writer callback keyed on scope and settings, and the shared one is set up before the big switch on $id. The result goes into a local typed as EmptyMarker and is then compared by identity with composer.rememberedValue(). The show-all label calls StringUtils.withPrefix. The delete and confirm TextButtons take their content from EmptyBlock.deleteLabel and EmptyBlock.confirmLabel. These references probably do not resolve. Compose declares getEmpty() as returning a plain Object, so assigning it to an EmptyMarker local is a type mismatch. The helper and holder names also do not match what the project defines.

The lightest fix is to type each empty local as Object. The code only compares the marker by reference and never calls anything on it, so Object is all it needs. I could add a wrapper type or cast to keep the EmptyMarker name, but that just invents a type the runtime does not have, and a cast would only move the failure to run time. The label call goes to StringFormatter.appendInt with the same arguments, notes.size() and "All ". The button content goes to LabelLambdas.deleteLabel and LabelLambdas.confirmLabel. The arguments 510 and 1572864 stay as they are.

Some behaviour must not move. The identity check against the marker still decides on first composition whether to rebuild or reuse the remembered instance. The label branch still uses a strict greater-than-five test, so exactly five notes still give "Show in Brain". The sibling files need the same edits. WalletSettingsContent and TransactionsParams switch to LabelLambdas, and TransactionsParams types its spacing as Arrangement.HorizontalOrVertical. CrizoScreensKt moves to RememberSaveableKt.rememberSaveable and to ScopeUpdateScope.updateScope instead of assigning restartScope.block. Other files are also affected, and I still need to check that every other use of EmptyMarker and EmptyBlock is gone.

Tests should cover three things. The label should be "Show in Brain" for five notes and below, and count-based above five, probably "All 8" for eight notes. A remembered callback should keep its identity across a recomposition where scope and settings do not change. The delete and confirm buttons should still render their labels.